In ServerVariableMapperImpl the map method names its ServerVariableEntity parameter with the single letter "e". This makes the mapping body harder to read at a glance. The parameter should have a descriptive name, consistent with the other mapper implementations being cleaned up the same way. Mapping behaviour must not change.

Right now ServerVariableMapperImpl.map takes a ServerVariableEntity called "e". It returns null for a null argument. Otherwise it copies id, serverId, variableName, variableValue, type and isActive into a new ServerVariableDto. Nothing is broken. The one-letter name just reads poorly next to "dto", and it tells a reader nothing about what is being mapped. I'm renaming it to "entity". The sibling mappers, WorkflowParamMapperImpl and ServerMapperImpl, get the same rename, so all three read alike.

This is a pure rename inside one method. The null check, the six setter calls and the return keep exactly the same order and the same meaning. Callers are unaffected because Java parameter names aren't part of the call contract. The existing comment about six fields being copied both ways is still accurate, so it stays as is. The other mapping direction probably deserves a quick look for consistency. No new test is needed. Any existing round-trip test of the six fields, and of null in giving null out, should still pass unchanged.